Persistent values such as the device's unique identifier, encryption keys and salts, and the safety wipe all go through `common.core.init.Initializer`. We want every caller to use Hawk directly instead, with stored values read, written and cleared exactly as they are now.

`UUIDHelper.getUniqueIdentifier()` reads `KEY` through `Initializer.get`. If nothing is stored, it creates a random UUID, stores it with `Initializer.put` and returns it. `clearUniqueIdentifier()` calls `Initializer.delete`. The storage fields in the encryption code are already named `hawkKey` and `hawkSalt`, so `Initializer` is probably a thin layer over Hawk. Hawk's `get`, `put`, `delete`, `deleteAll` and `contains` should map one to one. I keep the method bodies and the `synchronized` modifiers as they are and only change the calls and the import. This is better than keeping a local wrapper, because the aim is to drop `Initializer` altogether.

Every other user has to move in the same change. That covers `GridEntityDTO`, `PersistableModel`, the safety-check callback, both application classes, whose `isInitialized`/`initialize` guard becomes `Hawk.isBuilt()`/`Hawk.init(ctx).build()`, and the test set-ups. Hawk has to be built before `getUniqueIdentifier` runs, which those guards handle. A test should show that repeated calls return the same id, that a new id appears after clearing, and that the safety wipe still removes stored keys.